In the wheel picker, rows are recycled as the list scrolls. When a row was once the selected item and got the selected colour and text size, then scrolls to a position where the style leaves colour or size unset (0 or not positive), it keeps the colour and size from its earlier role. Text ends up highlighted or enlarged on rows that are not selected. Unset style values should instead fall back to the text's own colour and size from its layout, so every row looks right no matter what the recycled view displayed before.

Right now applyItemStyle walks the row, and applyTextStyle sets a TextView's colour only when color != 0 and its size (in sp) only when size > 0. Otherwise it does nothing. ListView recycles row views, so "do nothing" means whatever the previous binding left behind stays in place. If only the selected state has a colour configured, a recycled row that was once selected keeps the selected colour after it scrolls away. The doc comment says unset values "stay as they are", which is accurate but not the behaviour anyone wants once recycling is involved.

The fix is to remember each TextView's own colour and size the first time we touch it, before any styling, and restore those when the style value is unset. I'll store the full ColorStateList from getTextColors(), not a single int, so state-dependent colours survive. I'll store getTextSize(), which is in px, and restore it with COMPLEX_UNIT_PX so no sp/density conversion drifts. I'll key the snapshot by the TextView in a WeakHashMap, so detached or discarded rows don't leak. Reading the defaults back from the layout or adapter each time would need knowledge of the item layout that this view doesn't have. Snapshotting on first contact is self-contained.

Edge case: the snapshot is only correct if the first applyTextStyle call sees the view before it is ever styled. That holds because we capture before setting. If an adapter changes a TextView's colour itself after binding, the snapshot won't see that, so that probably needs a look. I check containsKey on the colour map and write both maps together, so the size lookup can't return null. A test should style a row as selected with a colour, then restyle it with color 0 and size 0. It should assert the original ColorStateList and the original px size come back.